Extensions currently get no way to reach the scene from the context they receive at initialization. They should be able to, and what they get should follow the extension manager's lifecycle: usable once the manager is initialized, and reported as unavailable after shutdown. Without that, an extension could keep using the scene after it has been torn down.

The manager is already built with a `registry`, and the lifecycle test checks that `registry.isAvailable()` is false after `shutdown()`. But the `ExtensionContext` given to `onInitialize` exposes only metadata, config, events and the registered extensions, so an extension cannot reach the scene through it. I plan to add a scene accessor to the context, probably wired through `DefaultExtensionContextFactory`. Its availability should be read live from the manager's state rather than captured when the context is created. Otherwise a context kept by an extension would still report the scene as available after shutdown. Handing out the registry object directly is simpler, but the context is the extension's documented entry point, so the accessor belongs there.

In the test, the probe stores each context it receives in a `lastContext` field. After `initialize`, that context's scene must report available. Later, the late-registered extension replaces the stored context with its own, so the check after `shutdown` runs against a context made after initialization. That pins down both directions of the transition, including for extensions initialized late.